When a field definition is serialized to XML, some of its text values go into the output as they are. The name, type, picture and typing values are written raw, while caption, conditions, selecting and similar values are already escaped. If any of these four contains characters such as &, < or >, the generated XML is malformed and cannot be parsed back. Every text value of a field should be written so that the XML stays well-formed and round-trips correctly. Table definitions and custom bean attribute output have the same gap.

In the FieldElement toXML method, most string members are passed through BeanUtility.preserveXML before they are appended. Four are not: name, type, picture and typing. They go into the StringBuffer directly, guarded only by a null check that substitutes an empty string. A picture mask or a typing expression can easily hold characters such as < or &, and those break the document. The fix I want is the obvious one: wrap those four in the same preserveXML call, inside the existing null ternary. That way null still becomes an empty element, and the output matches the style of the neighbouring lines. The numeric members decimal, size and filter need no escaping. The key attribute on the opening field tag is also still appended raw. I'll leave it, but it probably deserves the same look later.

The same omission exists elsewhere. TableElement writes the table name attribute, pid and section without escaping, and CustomBean builds tag="value" attributes from an unescaped fieldvalue. All of these should pass through preserveXML too. In TableElement, pid and section are already inside null checks. The name attribute is not, so how preserveXML handles null still needs a look.

A test should give a FieldElement a name, type, picture and typing that contain &, < and >. It should check that the toXML output parses as XML and that each element's text equals the original value. It should also check that null members still produce empty elements.